The detail-page test for the album entry's like list builds its own fake "comment/list/" reply and opens the album screen by hand. It repeats almost exactly the setup the album screen's own test already does: the photo entry, the server answer, the caller activity, and the start intent. The two copies can drift apart. Any change to how a profile opens the album, or to what a photo entry looks like, then has to be made twice. The detail test should reach the album screen the same way the album test does, and keep only the steps that belong to its own scenario.

In likeListTakesPullUpAfterRecreate, the test first builds a PhotoInfo.PhotoBase image. It wraps that in a ListComments entry with id "c1", owned by user 96 "Me", of type CT_Photo and CVP_Public. It registers that as the FakeServer reply for "comment/list/". It then starts HyDynamicOtherActivity from a throwaway caller Activity and builds the started intent with Robolectric. HyDynamicOtherActivityTest does nearly the same thing for another user (7, "Bella"). It has a private photo(id) helper that hard-codes that user. So the real differences between the two setups are who owns the entries and how many there are.

I am lifting the album-opening steps into HyDynamicOtherActivityTest as a public static openAlbum(owner, entries...). It takes the reply's Uid from owner.getUid() and Num from the entry count. I am also making photo public and giving it an owner parameter, so the user on each entry comes from the BaseInfo instead of fixed values. I could instead copy a small helper into the detail test, or move everything into a separate testing utility. The album test is the natural owner, though, because it is the one that documents how a profile opens the album. The detail test already leans on RoomVisitHisListActivityTest for waitFor, layout and user, so calling across test classes follows a pattern the code already uses.

The detail test then shrinks to one call: openAlbum(me, photo("c1", me)). Its imports of Activity, Collections, FakeServer and the proto types (CViewPower, CommentsBase, CommentsType, ListComments, PhotoInfo, RetCommentListGet) are no longer used. I drop them and add HyDynamicOtherActivityTest. A few details need care. The shared helper uses Arrays.asList where the detail test used Collections.singletonList, which gives the same single-element list. The image URL pattern "http://127.0.0.1/" + id + ".jpg" yields the same c1.jpg the detail test built by hand. Num becomes entries.length, which matches the 1 and 2 the two tests passed before. The owner's name must be set before photo is called, because the entry reads getName() at build time. Both tests already do that.

No new behaviour is under test. The point is that both tests still pass unchanged in meaning. The album test should still see two laid-out entries, and its recorded request check and detail-intent index still hold. The detail test should still lay out its single entry, open the detail from it, and keep the like list usable after recreate.